The birth-date input boxes on the basic-info onboarding flow no longer compile against the current shared design-system components, and neither do the neighbouring gender, region and tooltip screens. The text field, its colour defaults, and the keyboard-visibility helper have changed their APIs. The birth input should build again and behave as before. It should still take one digit per box, hand a second typed digit to the next box, move focus forward, and clear focus when the keyboard hides, so onboarding can ship on the updated components.

Right now BirthInputBox wraps the raw input in a TextFieldValue, forcing the cursor to the end with TextRange(input.length). It reads it.text in onValueChange and passes isEnabled to FltTextField. For the colours it sets the error leading icon colour, the disabled and error trailing icon colours, errorLabelColor and a single placeholderColor to transparent. BirthInputField treats keyboardState.value.isVisible as a property. My working assumption is that the shared FltTextField now takes a plain String value and an `enabled` parameter. textFieldColors probably no longer offers the icon and error-label parameters and splits the placeholder into focused and unfocused variants. isVisible has probably become a function. I still need to confirm each of these against the component sources.

The simplest route is to follow the component API directly. I'll pass input as the String and make the regex and length checks work on `it` instead of `it.text`. The colour call keeps unfocusedLabelColor and sets both placeholder variants to transparent. I could keep a TextFieldValue in local state to preserve the cursor position, but if the field only accepts a String that isn't possible, and each box holds at most one visible digit anyway. The cursor handling matters for the two-character case, though. When a box holds "3" and the user types 7, the second character has to be the new digit. If the field's default cursor puts the new character first, the wrong digit gets forwarded. I'll check where FltTextField places the cursor when focus arrives.

The other onboarding screens need the same sort of renames so the module builds: isEnabled and isDone as properties, new parameter names on the gender and region items and the tooltip, the theme colour paths, and CollectEffect taking the view model. A test should pin that a single digit calls onChangeBirthDate(index, digit) and advances focus. A two-character value should forward only a digit second character to index + 1 and advance focus either way. Hiding the keyboard should clear focus.